In `checkWifiConnect`, the call to `PermissionUtils.checkPermission` casts the Activity reference, `(Activity) myHandler.mAct.get()`, and that cast is redundant. The same pattern appears in a sibling `PrintFindLayout`. The call should read cleanly, with the same behaviour when the Activity has been collected or the permission is missing.

`checkWifiConnect` returns false when `myHandler.mAct.get()` is null. It also returns false when `PermissionUtils.checkPermission` reports a non-empty list of missing permissions for `ACCESS_NETWORK_STATE`. Otherwise it queries `ConnectivityManager`. The `(Activity)` cast on the argument adds nothing if `mAct` is already a weak reference typed to an Activity (or a subtype) and `checkPermission` accepts that type. The cast is probably left over from when the reference was raw or less specific. I want to drop it so the line reads plainly, and drop it in the `RelativeLayout`-based `PrintFindLayout` too, so the two stay alike.

Before removing it, I still need to confirm the declared generic type of `mAct` and the parameter type of `checkPermission`. If `mAct` were a `WeakReference<Context>` or raw, removing the cast would not compile. The null check and the `size() != 0` condition keep their current form, so behaviour should not change. A compile is the main check here. A test of the missing-permission and collected-Activity paths returning false would still apply.